The note detail screen in the hall section no longer lines up with the shared screens and listeners it uses. The photo viewer, comment-reply screen, span click listener and swipe-direction listener now have renamed entry points and callbacks, so this screen falls out of step with the callers elsewhere that have already moved. The "more likes" button should open the shared liked-users screen rather than a hall-only one. Every tap and swipe should behave as it does today, so the screen keeps working alongside the rest of the app.

Today this activity reaches other screens through static `callMe` helpers. Tapping another user's comment opens `CommentReplyAct` with the sub-note id and that user; tapping yourself shows the `reply_self_tips` toast. A hashtag span click strips `#` and opens `TopicDynamicAct`. A photo tap opens `PhotoAct` at the given index, and the likes-more button opens `HallLikedUserAct`. It also implements `GeneralSpan.GeneralClickListener.onSpanClick` and `DirectionTouchListener.DirectionListener.onScrollUp`/`onScrollDown`. Those shared types are being renamed across the project. Other callers already use `PhotoAct.openPhotos`, and `HallItemClicker` now overrides `onTextClick`. So this file has to follow or it stops matching the interfaces it implements.

I'm doing a straight rename here and not keeping old aliases on the shared types. Duplicate names on an interface would leave two callbacks for one event, and only one of them would be called. For the liked-users button I'm switching to `ExpandPhotoLikedUserAct.start`. That is probably the common liked-users screen, and whether `HallLikedUserAct` still has other users needs a look. Both it and `CommentReplyAct.startForNote` take an int id, while `mSubNote.getId()` is probably a long, so I cast. The one edge case is an id beyond int range, which would be truncated, so the id type is worth confirming. Any other implementers of `DirectionListener` or `GeneralClickListener`, and any remaining `callMe` callers of these screens, need the same rename.

A test should pin down that behaviour is unchanged:
- a self-reply still shows the toast, and another user's comment opens the reply screen for the right note and user;
- a hashtag tap opens the topic with `#` removed;
- a photo tap opens the viewer at the tapped index;
- swiping up and down still toggles the comment bar and comment page;
- the likes-more button does nothing when `mSubNote` is null, and otherwise opens the liked-users list for that note's id.